The ad strategy base class no longer builds. The shared pieces it depends on have moved out of the old engine base package into the adapter runtime and the app-level ads core, and several of them were renamed along the way: the analytics helper, the logger, error creation, and the accessors on placement and vendor configs. Please bring the strategy in line with those pieces so it compiles again. Everything it does today must stay the same, including the analytics events and their parameters, the logging, the bidder insertion and pricing, and the debug-only assertions.

The strategy base class drives each load round. It starts dispatchers group by group, reports start, success, failure, loaded and cancel events through the analytics helper, and folds bidder tasks into the waterfall. It still imports BidInfo, LoadedAd, AdErrorFactory and Analytics from sdk.ads.engine.base, and AppContextProvider and AdLoadError from sdk.ads.engine.common.util. Those types now live elsewhere. BidInfo, AdErrorFactory and AdLoadError are under adkit.runtime.ads. LoadedAd, Analytics and AppContextProvider are under app.ads.core. The new NetworkAdTask and WaterfallStrategy already use the new locations, so this class is what stops the build.

The import paths are only half of it. Several call sites use names that no longer exist. Analytics.logEvent becomes Analytics.track, and formatElapsedTime becomes formatElapsed. On AcbLog, the tagged log(tag, msg) becomes logWithTag, the untagged print becomes log, trace becomes debug, and isDebugging becomes isEnabled. The placement config's getPlacementName becomes getPlacementId, and getBidPriceRatio becomes getBidPriceMultiplier. The vendor config's getVendorId becomes getAdapterName, which is the same accessor NetworkAdTask and BidInfo use for their error messages. AdErrorFactory.fromCode(3) becomes create(3), the same single-int overload NetworkAdTask uses for its timeout.

I'm keeping this to a straight rename and relocation. I'm not taking the chance to reshape the class. The strategy is subclassed, WaterfallStrategy being one, and those subclasses rely on its fields and hooks: dispatchers, configGroups, currentRound, hasLoaded, lastError, onRoundEnd and onAdsLoaded. Changing any of those here would spread the risk well past a build fix. Every event name and parameter key stays exactly as it is, including "placement_name", "strategy_type", "elapsed_time", "current_round" and "reason", so dashboards keep working.

Two renames need a closer look, because they could change values and not just names. The first is the "placement_name" parameter, which will now be filled from getPlacementId. I need to confirm that this still returns the placement's name string and not some separate identifier; if it doesn't, the analytics data changes. The second is the "ADCAFFE" prefix test. It decides three things: which bidder tasks go into bidderTasks, which non-bidder tasks get their CPM set to -1, and which get the bid price as their CPM. It will now test getAdapterName. If that value is not the same string getVendorId used to return, bidders will be misclassified without any error. It probably is the same, but I'll check the vendor config.

The debug-only assertions now hang off isEnabled. They guard three cases: startRound after a stop, a leftover delay timer in startAfterDelay, and a ClassCastException while scanning a group for where to insert a bidder. I need to be sure isEnabled means what isDebugging meant. If it is simply "logging on", those AssertionErrors could fire in builds where they never fired before. The empty-round path still posts onLoadFinished with error code 3 to the calling thread's Looper, and stopLoading still cancels pending tasks and marks the strategy stopped.

Tests should pin down the events. A started round should emit strategy_start with the placement value and strategy type. A finished round should emit strategy_success or strategy_failed, with elapsed_time and, on failure with a message, the reason. A round with no tasks should end with the code-3 error, delivered only after startRound returns. For bidders, a price of 2.0 with a multiplier of 0.8 should insert the bidder before the first task whose CPM is above 0 and at most 1.6. In a group with CPMs of 3.0, 1.5 and 1.0, that puts it at index 1. Finally, a bidder whose adapter name starts with "ADCAFFE" should land in bidderTasks and reprice the non-ADCAFFE tasks.